The lambda classes in the package, including ComposableWrapper, return a project-local UnitValue.INSTANCE instead of Kotlin's kotlin.Unit. Callers that treat these objects as Kotlin function types expect the real Unit singleton. They should return kotlin.Unit consistently so the result is correct everywhere.

ComposableWrapper.invoke casts p0 to Composer and ignores p1. It then stores UnitValue.INSTANCE in a local named ret before switching on mode to pick one of three composables. That local is probably what the method returns. The class implements Kotlin function interfaces, and Kotlin code calling such a function expects kotlin.Unit back. A separate UnitValue singleton will not compare equal to Unit and may break casts or identity checks on the caller's side. The simplest fix is to import kotlin.Unit, declare ret as Unit and assign Unit.INSTANCE, and leave the mode switch and Composer handling alone.

Wrapping or aliasing UnitValue would only hide the mismatch, so I am not doing that. The same substitution has to happen in every class that uses UnitValue: CloseableSignal, Visitor, ValueSetter, FlagActions, FlagDispatcher and others. Once none of them reference it, UnitValue can probably go, but I still need to check that nothing else uses it. A test should check that invoke returns the same object as Unit.INSTANCE for each mode.